ShopConfigManager's shop switches are exposed only under opaque names, getFlagA/setFlagA and getFlagB/setFlagB. Nothing in those names says which ShopConfig field each one touches. This forces comments like "Flag B is ShopConfig.notCheckPrinter" across callers, and it makes the printer-check logic in the phone settings screen easy to misread. The accessors should be named after the fields they read and write, and every caller should keep the same behaviour.

Today PhoneConfigActivity reads getFlagB() to seed notCheckPrinter and the initial checked state of the whether_check_printer_status switch. On back press it compares notCheckPrinter against getFlagB() to decide whether to call reqUpdate(). After the response arrives, it stores the choice with setFlagB. Flag B is really ShopConfig.notCheckPrinter, and flag A is ShopConfig.reserved. The method names at the call sites do not say so. OrderPrintPresenter needs a comment to explain it. OrderDishSettingModel.updatePrinterConfig even names its parameter isPrinterCheckable, while it sends the value as "notcheckprinter", which reads as the opposite meaning. I want to rename the accessors after their fields: getNotCheckPrinter/setNotCheckPrinter and getReserved/setReserved. That is cleaner than adding more comments, and it keeps the same field mapping, so behaviour does not change. The PatchProxy ids 1560 and 1561 on the getters stay as they are.

Every caller has to move with the rename. In this activity that means the initial read, the checked state, the back-press comparison and the persist in the response handler. Elsewhere it covers MainActivity's bluetooth and printer checks, OrderModeManager.isAutoMode, OrderPrintPresenter, ServiceTimeSettingActivity's setFlagA call and the updatePrinterConfig parameter name. The ordering in this activity must stay as it is: the listener is attached after the switch is restored, and the value is persisted only after the response. Otherwise the back-press comparison would stop seeing a change. The existing PhoneConfigActivityTest should only need the new getter name. It should still check that the value reads false after toggling and going back.